The dialog builders in PlaylistActivity's action handler pass raw numeric literals as string resource IDs for the upgrade message, the delete-playlist title and message, and the OK/Yes/No buttons. Nobody can tell which text a dialog shows, and the numbers silently point at the wrong strings when resources are regenerated. The dialogs should refer to their strings symbolically, with the same behaviour, as the other screens' dialogs are being moved to do.

In PlaylistActionLambda, case 0 sets up a non-cancelable dialog with a message and a positive button that goes to PlaylistDialogClickListener(activity, 0). Case 8 sets up a title, a message, a negative button with no listener and a positive button that goes to PlaylistDialogClickListener(activity, 1). Every text argument is a bare integer such as 2131952073 or 2131951972. Those numbers are aapt-assigned IDs, so they are unreadable and they break whenever resources are renumbered. The fix is to import the app's R class and pass named references instead: R.string.playlist_upgrade_message and R.string.ok for case 0, and delete_playlist_title, delete_playlist_message, dialog_button_no and dialog_button_yes for case 8.

I am choosing the R.string references over keeping the literals with comments. That way the compiler checks each reference, and it matches how the sibling handlers are being converted, with 2131951972 mapping to R.string.ok elsewhere too. The listeners, their indices and setCancelable(false) stay as they are. The string names still need to be confirmed in the resource files. A test should check that each dialog renders the expected text and that the buttons still trigger the same listener actions.